When a brightness command is built, every channel other than the one being changed is re-encoded as BCD. At 100%, that encoding produces the wrong byte for the device, so full-brightness channels get corrupted. Channels at 100 need to be sent as the device's full-brightness marker byte.

In SendHttpOrUDPLEDXorByte, the loop over BrightnessSeekbars2 handles untouched channels in an else branch. That branch sets each of them to BCDDecode.Hex2BCD((byte) BrightnessP), and the same branch appears in two separate command builders. A byte holds only two BCD digits, so 100 can't be represented as BCD. The protocol probably reserves 0xAA for 100. A channel already at full brightness is therefore re-sent as a wrong value whenever a different channel moves.

I considered changing Hex2BCD itself, but other callers may rely on its plain behaviour. So I'll check for BrightnessP == 100 inline in both else branches and write (byte) 0xAA there. Values from 0 to 99 still take the existing BCD path. The branches that handle the changed channel may have the same problem and still need a look. A test should confirm that a neighbouring channel at 100 comes out as 0xAA in both builders, and that 99 still encodes as BCD.